When a video is opened from a topic card in the topic tab, the detail screen shows only the few videos the card carried and never loads more. Swiping through a topic's videos should go on to the rest of the topic's list.

SyncTopicVideoDetailFragment extends OneWaySyncListVideoDetailFragment. Its parent keeps a pageHasMore flag, and that flag starts false. A topic card hands the detail screen only its first videos, so the flag never changes. The detail page treats that short list as the whole list and never asks the topic's url for more. To fix this I make pageHasMore protected in the parent. Then in the subclass's onCreate, after super.onCreate has set up listInfo, I set the flag to whether a listInfo exists. I do it in the topic subclass and not in the base class because other one-way sync lists may truly arrive complete. If listInfo is null there is no url to page from, so the flag stays false.

This fits with the wider work. TopicFragment becomes a network mixed list that shows topic cards, and HashTagActivity now reuses the topic detail screen. A test should open the detail from a topic card with listInfo set and check that a further page is requested. It should also check that no request is made when listInfo is absent. I still need to confirm that the parent resets pageHasMore from each page's response, so paging stops at the end.